Calling hashCode on a CargoBarcodePayloadStateInput throws a NullPointerException when its state or dataSource field is null. These inputs need to work as keys in hash-based collections and caches even when those two fields are unset. A missing state or dataSource should just contribute a neutral value to the hash.

Right now hashCode folds every field in with multiplier 31, in the same order as equals. It calls state.hashCode() and dataSource.hashCode() directly. The comment even says every field must be non-null before hashing. So an instance with a null state or dataSource blows up as soon as it goes into a HashMap or HashSet. stateKey, stateCode, timestamp and scanType go through HashCombiner.combine or HashUtil.combineHash, which probably cope with null already, but I still need to check that. I'll guard only state and dataSource so each adds 0 when null, the same convention Objects.hashCode uses. That keeps the fold order and the hash values for non-null instances exactly as they are.

barcode and deletedType are still dereferenced directly, and I'll update the comment to say so. I'm not rewriting the whole method with Objects.hash because that would change every existing hash value. equals probably already handles these fields being null, but I should confirm it stays consistent with this. A test should build an instance with state and dataSource null and check that hashCode returns without throwing. It should also check that two equal instances with nulls produce the same hash.